The wallet card adapter that lists stored receipts calls its libraries through short, unclear names instead of their public APIs. These are the RecyclerView adapter and holder base classes, the MaterialDialogs dialog and its builders, a ContextCompat alias and FileProvider. The quick menu adapter has the same problem. Against the normal AndroidX and MaterialDialogs dependencies this code does not resolve, and nobody can tell what it does by reading it. The wallet screen should build against the documented library APIs and read plainly. It should behave exactly as it does now.

The adapter is declared as a subclass of RecyclerView.h_2, and its inner ViewHolder extends RecyclerView.d0. The delete confirmation is built with c_2(activity).show and calls t, l, q and n inside the block. Text colors come from ContextCompat.d, where ContextCompat is an alias for an import of androidx.core.content.a. The PDF share URI comes from FileProvider.e. None of these names says what it means. They do not match the public surface of RecyclerView, MaterialDialogs, core or FileProvider, so the file probably fails to compile against the regular artifacts.

The fix is to name what each call already does. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. The dialog becomes MaterialDialog with title, message, positiveButton and negativeButton. Colors come from ContextCompat.getColor through a normal import of androidx.core.content.ContextCompat, and the share URI comes from FileProvider.getUriForFile. I considered keeping the aliased import and only renaming the call sites, but the alias is itself the problem, because it hides which class is really used.

One more line needs care. The localization field is typed as a non-null Localization, but ARENAAPP.localization is probably declared nullable, so assigning it directly would not compile. I could make the field nullable and use safe calls everywhere. That would spread null handling through code that cannot work without translations. I could also load it lazily. A non-null assertion at construction is the smallest change that keeps the declared type. If the application has not set up localization yet, the adapter fails as soon as it is created rather than later inside a dialog. The callers still need a look to confirm the adapter is never built before ARENAAPP sets localization.

Behaviour must not move while the names change. In deleteReceipt, the message still comes from String.format over key_wallet_deleted with receiptNo as its only argument. The title stays R.string.app_name. Passing message with the named text argument matters, because it fills the text parameter instead of the resource id. In the positive button, a failed deleteWalletItem is still only reported, the list still reloads, notifyDataSetChanged still runs and the dialog still dismisses. The negative button only dismisses. The FileProvider authority stays the package name plus ".provider", which has to keep matching the provider declared in the manifest. The color branch on ResourceMapper.getCompetitionBackgroundIsDark keeps its choice between colorAccentDark and colorFontAlwaysWhite for competition, date, ticketType and licensePlate.

QuickMenuAdapter extends RecyclerView.h_2 and RecyclerView.d0 in the same way, so it gets the same base classes. Other files in the project probably use these unclear names too. I should search the project for any remaining references to h_2, d0, c_2, the content.a alias and FileProvider.e, so the build does not fail somewhere else.

Compiling cleanly is the first check. Beyond that, a test should confirm that the delete dialog shows the app name as title and the formatted receipt message. It should check that confirming calls the delete, reloads the data and notifies the adapter even when the delete fails, and that cancel changes nothing. It should pin the text color chosen for each of the four card fields on light and dark competition backgrounds. It should also check that the share URI uses the package's ".provider" authority.